The resume PDF templates read page and rectangle dimensions through the opaque accessors `n()` and `A()` on the `k_2` page-size type. At every call site, readers have to remember which one is the height and which is the width. This makes the geometry in templates such as the top and bottom bands, dashed rules and header dividers hard to follow and easy to get wrong. I want every template to use the readable height and width accessors instead, with no change at all to where anything is drawn.

Right now `addNewPageAction` in this template draws a filled band hanging from the top of the page. It starts at `pageSize.n()` and spans `pageSize.A()` with a height of 16.999802. It then strokes a dashed line at `pageSize.n() - 22.6664` across the full width, fills a bottom band up to 16.999802, and strokes another dashed line at 22.6664. Further down, the module header draws a rule from just past the flag tip to `pageSize.A() - getMarginHorizon()`. Throughout, `n()` stands for height and `A()` for width. The only way to know that is to see that `n()` feeds y coordinates and `A()` feeds x coordinates, which is exactly the confusion I want gone.

The other templates sharing this base make the same calls, for example `JLModuleDing_40`, `JLModule_76` and `JLModule_63`. They also use the same accessors on rectangles returned by `calculateTextHeight`, such as `rect.n()` for a text block's height. So this is one rename sweep across all templates, not a fix for this file alone. I'm going with the `getHeight()` and `getWidth()` accessors on `k_2` rather than caching locals like `pageHeight` in each method. The locals would only hide the cryptic names in one place, while the accessors fix them everywhere, in comments as well. I still need to confirm that `k_2` actually exposes `getHeight()` and `getWidth()` as plain equivalents of `n()` and `A()`. If they compute something different, for instance a width derived from corner coordinates, output could shift subtly.

The main risk is swapping the two by mistake. Every `n()` must become `getHeight()` and every `A()` must become `getWidth()`, even where, as in `JLModule_63`, a height feeds an x extent. In this file, the `drawRect` call passes x 0, a top of the page height, a width of the page width, and a band height of 16.999802. That mapping has to stay intact. In `addNewPageAction`, the right-hand x coordinates of the bottom band and both dashed lines all become the width. The header rule's end point becomes `getWidth()` minus the margin. The literal offsets (16.999802, 22.6664, 1.41665) and the dash pattern stay as they are.

Since the behaviour should be identical, the right test is a rendering regression. Generate the same resume with this template before and after the sweep, then compare page content streams or rasterised pages. The top band, both dashed lines, the bottom band and the header divider should land at exactly the same coordinates. A non-square page size in that test would catch any height/width swap. Running the other affected templates through the same comparison would cover the rest of the sweep.